Composable lambda classes such as HomeContent are built on unclear base types (r8.k_2, q8.p_2). They use an entry method named M and return g8.j_2.a. They should use the standard Kotlin Lambda, Function2, invoke and Unit, so that readers and callers see ordinary function types.

HomeContent currently extends r8.k_2 and implements q8.p_2. Its two-argument entry point is M(composerArg, changedArg), and it returns g8.j_2.a. The body reads changedArg as a Number, then calls MainScreenKt.MainScreen with the view model, the composer cast to e0.g_2, and $isDebugVersion$inlined | 1. The names hide that this is just a two-argument Kotlin function returning Unit. Sibling classes like ScaffoldContent, PhotoRowContent and PackageListItemContent, and the AboutScreen helpers, have the same pattern, so I'm converting them together. Otherwise old and new types would mix, and casts such as (q8.q_2) would no longer line up.

I'll make HomeContent extend kotlin.jvm.internal.Lambda, implement Function2, rename M to invoke, and return Unit.INSTANCE. The body and its | 1 behaviour stay exactly as they are. Renaming only the method would leave the types unclear, so the supertypes change too. Call sites that invoke through M, L or e0 need updating to invoke; a full compile will catch any I miss. A test should check that invoke still passes isDebugVersion | 1 to MainScreen and returns Unit.